Every call to NMJsonHelper.fromJson has to cast its result back to the class that was just passed in, such as `(CompanyObj) NMJsonHelper.fromJson(body, CompanyObj.class)`. This appears all through the web-service manager and in several model and activity classes. The casts are noise. They also hide mistakes: a call can pass one class and cast to another, and the compiler will not complain. Callers should get back the type they asked for, with no cast. The change must not alter what is parsed, stored or sent to callbacks.

Right now the response handlers in WSManager do the same thing each time. They take the response string, or a nested JSONObject, and hand it to NMJsonHelper.fromJson together with a Class literal. They cast the result to that same class, then insert it through a DAO, save it with AuthObj.save, or call a helper such as insertChatList or insertAndGetMedia. The cast carries no information that the Class argument does not already carry. Because the helper's result is untyped, a wrong cast like `(ChatListObj) fromJson(x, DiscussionListObj.class)` would compile and only fail at runtime.

The fix belongs in the helper. Its signature should tie the return type to the Class argument, in the form `<T> T fromJson(…, Class<T>)`. The call sites then infer the type and every cast can go. This has to hold for both forms used here: the String form and the JSONObject form used in the sync path with `json.getJSONObject("chats")`, `json.getJSONObject(chat.id)` and the like. I prefer this to keeping the casts or adding typed wrapper methods per model class. Wrappers would multiply with every new model. A single generic signature gives the compiler the check for free and keeps one entry point. The helper's own body still needs a look to confirm that the underlying parser call already yields T, or needs at most one internal unchecked cast.

After that, every caller drops its cast. In WSManager that covers the handlers for media, company, user, auth, contact lists, pending contacts, groups, comments, chats, chat messages, discussions and discussion user requests. The same goes for the calls in LauncherActivity, SlidingActivity, AuthObj.reload and AddMemberObj. I should search the project for any remaining `) NMJsonHelper.fromJson(` patterns, so no stale cast is left behind. A leftover cast would still compile, but it would undercut the point of the change.

A few forms need a quick check. In AuthObj.reload the call sits inside a conditional expression whose other branch is null. Inference should still resolve to AuthObj there, because the method's declared return type is AuthObj. Several handlers assign to final locals that are captured by anonymous callbacks, such as chatMessageListObj and commentListObj. Those only need the static type to match, which it will. The JSONObject calls sit inside try blocks that catch JSONException from getJSONObject, and that exception handling is not affected.

Runtime behaviour should not change. Casting null is a no-op, so a null parse result reaches the code exactly as before. Callers that test for null, like the media and message-list paths, keep testing. Callers that dereference directly, like `company.fixUrl()`, behave as they do now. The bytecode should differ only in where the checkcast sits. The same JSON produces the same objects, DAO inserts and callback counts. That matters especially for the sync path, where the comment warns that the helper count must match the number of callbacks. None of those helper calls move.

Most of the guarantee comes from compilation: the project must build with no casts at these sites, and with no new unchecked warnings at the callers. On top of that, a small unit test should pin down the helper. It should check that fromJson with a known body and CompanyObj.class returns a CompanyObj with its fields populated, that the JSONObject overload does the same for something like ChatListObj, and that null or unparseable input still produces the same result it does today.